If doLogin is called a second time on the same temp-login helper (R2LoginWithOnlyTemp or R2LoginWithNewTemp), dismissing the first progress dialog as the second replaces it seems to cancel the whole login. The caller should still get a successful result, because repeated taps are common.

The test covers two helpers, each of which starts a login twice in a row. When the helper starts a login, it probably shows a progress dialog and keeps a reference to it. A second doLogin likely replaces that dialog. If the old dialog's dismiss or cancel listener treats its closing as the user backing out, it reports cancel, or drops the pending request, before the real server answer comes back. I still need to check how both helpers hold their dialog and wire its listener. The fix probably belongs in shared code, so that a dialog which is no longer the current one cannot end the login.

The test should pin down that, for both R2LoginWithOnlyTemp and R2LoginWithNewTemp, calling doLogin twice on one helper still gives a successful ResponseLoginData to the recorder. It should not end in cancel or error. Using one helper per variant, each with its own CallbackRecorder, keeps the two cases apart.